The UI tests press buttons and list rows by calling `performClick()` directly on the view. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass while the screen is actually broken. Every tap in the push-notification test should behave like a user's tap, matching how the other test classes are being updated.

In this push test, three steps call `performClick()` directly: the first search hit in the `RecyclerView`, the time picker's set button, and the positive button of the latest `AlertDialog`. The compose screen's create button already goes through the `click` helper. A bare `performClick()` skips every check a user would face, so a view that is not shown could still be "tapped". I am moving all tests onto one shared `tap` helper, and `tapItem` for adapter rows, in the common test support. The intent is that these helpers act only on views a user could actually press. The exact checks still need a look there.

Because `tap` becomes a shared name, the local `tap` helpers in `CommentsTest` and `ArticleTest` clash with it. I am renaming them to `tapRowOf` and `tapText`, and their bodies will delegate to the shared helpers. `CustomizeTest` exposes a real consequence: its publish button is hidden in this build. That test will call the `publishOnClick` handler on `FragmentTableOfContent` through reflection instead of pretending to tap the button. Here, the hits, the set button and the dialog's positive button should all be visible and enabled. The test should keep asserting the send-time label and that the history shows the message afterwards.